Every window's key-press handler checks for the back key by comparing the key code against a bare literal 4, and one uses 0x4. Readers have to rely on comments to know what the number means. The check should name the back key explicitly, with behaviour unchanged.

Most windows' 按下某键 handlers take 键代码 and, when it equals 4, set 已处理值 to true. It then creates 首页 through 保存窗口 if 读取窗口 returns null, and switches to it. The 4 is Android's back key code, but that is only stated in comments like "4 为返回键", and one window writes it as 0x4. The value is right. The trouble is that it is opaque, and it is inconsistent across files. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file. I'm using the platform constant rather than a project-level constant because it is the authoritative name and needs no new shared code.

The switch-based handler also works, because KEYCODE_BACK is a compile-time constant usable as a case label. The handler logic stays as it is, and so do the comments that still say "4". Every window with this handler needs the same edit, including files beyond these. A test should check that back still consumes the event and goes to 首页, and that other keys leave the flag as it arrived.